The history DAO still reads and writes PageHistory through Java-style getter and setter calls such as getPageId(), getCaseId() and setEntityId(). PageHistory now exposes these as Kotlin properties, so the DAO should use property access. This keeps it compiling against the model and consistent with the rest of the codebase, without changing what goes into or out of the table.

Today the insert adapter's bind fills seven statement slots from entity.getPageId(), getCaseId(), getDepartmentId(), getPortalId(), getHistoryJson(), getModule() and getEntityId(). The read path in fetchList builds each PageHistory from the cursor columns and then calls setEntityId with the long from the `id` column. Now that the model exposes these as properties (probably a Kotlin class with a var entityId), the explicit accessor calls are the odd ones out. They may also stop resolving once the model changes, so I switch them to entity.pageId, entity.caseId and so on, and to _item.entityId = ... on read.

The binding positions and the bindText versus bindLong choices must stay exactly as they are. The comment says ENTITY_ID is filled from the case id while `id` comes from entityId, and fetchList reads them back the same way. That pairing looks confusing, but I keep it and only update the comment's wording to the property names. A round-trip test should insert a PageHistory and fetch it back. It should check that caseId and entityId each come back in the right place and that the module and history JSON survive. Other callers of PageHistory probably need the same update and still need a look.